The image browser screen talks to the view helper and the event bus through single-letter calls whose meaning is unclear, such as `a(...)` and `d(...)`. It also uses its own spelling of the shared-preferences accessor and an event name that other screens don't use. This makes the code hard to read and easy to break. It should move to the same readable helper API, preferences accessor and "refresh the album" event that the other activities are moving to. Behaviour stays the same: deleting images still refreshes the album afterwards, and the back button keeps its icon, tint and click action.

Right now `ImageBrowserActivity` builds its back button with `new com.a.a_2(this)` and three chained `a(...)` calls: one picks `R.id.d0`, one sets a drawable from `DrawableLoader.load(this, R.xml.o).withColor(16777215)`, and one attaches an `OnClickListener`. You can only tell which overload does what from the argument types. The delete path works the same way. After the background thread processes every item, it calls `EventBus.getDefault().d(new ImagesDeletedEvent())`, and nothing in the call says this is a post. `onCreate` reads preferences through `ApplicationEx.getSharedPrefs`, while PowerBoost uses `getPreferences` for the same thing. The cause is inconsistent and unclear naming, not a logic fault.

I'm switching to AQuery with its named calls: `id`, `image` and `clicked`. The tint becomes `tint(16777215)` with the same value, and the event is sent through `post`. The event becomes `RefreshAlbumEvent`, and preferences go through `getPrefs`. ApkManager, PowerBoost and GameBoostList are being moved to the same names, so I'm doing the same here rather than adding another local wrapper. Wrapping `a_2` in named helpers would only hide the problem in one more place. The ordering stays as described in the `deleteImages` comment. Items leave the in-memory list on the calling thread, and the refresh event goes out only after the worker has processed every item. The screen still closes without waiting for that thread.

Other code also has to change. Every subscriber that handled `ImagesDeletedEvent` probably needs to take `RefreshAlbumEvent` instead, and I still need to check the album screens for this. Any subscriber left on the old type would silently stop refreshing. The same applies to every remaining caller of `getSharedPrefs`. A test should check that exactly one `RefreshAlbumEvent` is posted, and only after all selected items are handled. It should include the case where some deletions fail. It should also check that the `R.id.d0` button still shows the tinted drawable and runs its click handler.